The home title bar still gets its background from the general `AppConfig` singleton. The rest of the home screens are moving away from that catch-all class, and this view should follow. Theme-driven values should come from one theming source, so that `AppConfig` stops collecting unrelated concerns.

Right now `HomeTitleBar` sets the background of `ll_home_title_layout` by calling `setBackgroundResource` with `AppConfig.getInstance().titleBarBackground`. The inline comment says it reads the background image from configuration. That means this view depends on `AppConfig` only for a theme value. Nearby classes such as `HotAdapter`, `HotFragment` and `SameCityFragment2` are moving their screen-size and guest-id lookups to `app.runtime.DeviceInfo`. For this file the matching home is the theming side, `app.runtime.ThemeResources`. I'll swap the import and read `ThemeResources.getInstance().themeColor`. I'm not putting the value on `DeviceInfo`, because a title-bar background is not a property of the device.

The call still goes through `setBackgroundResource`, so `themeColor` has to be a resource id and not a raw ARGB int. I still need to check how `ThemeResources` defines it. If it holds a colour value, the background would silently fail or throw. A test should inflate the title bar and assert that `ll_home_title_layout` gets the same background as before.